Tapping play/pause on an audio item a second time, before the audio has finished loading, calls pause or start on a player that isn't ready. The icon can then show the wrong state, or the player can fail. Until loading finishes, a repeated tap on the same url should be ignored. Once it is ready, it should toggle as before.

Today MediaPlayerUtil.play treats any existing player with the same url as ready. It checks isPlaying and calls pause() or start(), then updates the icon. The player is first started from the setOnPreparedListener callback, though, so a second tap during async preparation hits a MediaPlayer that hasn't been prepared. Calling start there is an invalid-state call. I'll track readiness in the class with a flag. It gets set in the prepared listener before it.start(), and play returns early while it's false for the same url. release() clears it along with nulling the player.

A new url probably also goes through release or replaces the player before preparing. I still need to check that the flag is reset on that path too, or a stale true could leak into the next load. PlayActivity has the same problem with its btnPlayPause click, so it gets the same guard. A test should cover a tap before prepare (no state change, icon unchanged), a tap after prepare (it toggles), and a tap after release (it starts over).